The test classes' Javadoc comments begin with labels like "A15:", "A18:", "A3, A4:", presumably pointing at items in some external numbering scheme. These labels mean nothing to someone reading the tests, because the list they refer to is not part of the code. They clutter what should be plain descriptions of behaviour. The comments should keep describing what each test checks in ordinary words, without the opaque prefixes. That way anyone reading or maintaining the tests understands them on their own.

Right now the class comment on UpkeepTest runs four labels together: A15 for logs and crash reports, A18 for the stored profile and flags, A19 for the one-option popup, and A16 for sharing. Each test method's Javadoc repeats its own label before the description. logsAndCrashReports, storedProfileAndFlags, oneOptionPopup and shareLink each start with one. LoginTest does the same with A3 and A4 on its class comment and on passwordLogin, passwordLoginMistakes and the multi-line notice comment. The descriptions after the labels are already complete sentences. The labels add only a cross-reference that a reader of the code cannot follow.

The fix is to remove each prefix and capitalise the first word of what is left, so "A15: from a fresh install…" becomes "From a fresh install…". Where a class comment strings several labelled items together, I keep the items as a plain comma-separated list. I could instead expand each label into a descriptive sentence or move the mapping into its own document. But the sentences already say what is tested, so removing the prefixes is the smallest honest edit. In the multi-line LoginTest comment only the first line carries the label, and the continuation lines stay as they are.

Other test files probably carry the same kind of prefixes. I need to look through the remaining test classes so the convention goes away everywhere, not just in these two. Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before. A normal test run that compiles and passes is enough to confirm it.